On the body-records home screen, tapping add, history or the record card before the records have loaded (for example when the server refuses the request) should open nothing. Today these taps can crash or open screens with no data to pass along.

BodyMainClickListener reads activity.mainEntity as though it is always there. The ll_bg_body and ll_bg_physical cases dereference mainEntity.condition.pid and mainEntity.score.pid directly. After the switch, every branch that produces an intent gets the cid, number and mid extras, and mid presumably comes from mainEntity. When the index request fails, mainEntity stays null. So the card taps throw, and add or history either throw or start a screen without an entity. I guard both pid checks with a null test, and I add one early return after the switch when mainEntity is null. That covers every case in one place and avoids scattering checks through each branch. Disabling the views until loading finishes would also work, but it touches more code.

In the test I open the space, enter 身体档案, and leave the Physical index call unanswered. Then I click btn_add, ll_body_history and ll_bg_body, and assert that the shadow activity has no next started activity. This pins down both the absence of a crash and the absence of any navigation.